The model classes for EPG entries, EPG channels and categories have opaque names: p09d8a661, p8d934666 and p723a1403. The same goes for the series, live-stream and VOD models. The tests and the code that use them, such as the parse-rules test, the data retrieval task and the database routines, are hard to read and review. Nothing in a declaration like LinkedList<p723a1403> says what it holds. These classes should carry names that describe what they model, and every use should follow, so that readers can tell an EPG entry from a channel or a category at a glance. Behaviour must not change.

Right now the parse-rules test imports three classes from the pc9a1fdac and pef319db6 model packages under meaningless names. The first is p09d8a661, which has setStart, setStop, adjustTime, getTimeElapsed, getStartTime and getStartDateAndTime, so it is clearly a single programme in the guide. The second is p8d934666, which comes back from loadEPGFromDB and offers getDisplayName, getIcon and getEntries, so it is a channel holding programmes. The third is p723a1403, which parseCategories returns in a LinkedList and which has getCategory_id and getCategory_name, so it is a category. The names tell a reader nothing. In helpers like entry(start, stop), and in the stored-category ordering test, the types have to be worked out from the methods called on them.

The cause is only naming. The behaviour is fine, and the tests around ordering, time adjustment and EPG loading make sense. So the fix is a rename of the model classes to EPGEntry, EPGChannel and Category. The sibling models get the same treatment: SeriesHeader, SeriesEpisode, SeriesSeason, TVLiveStream, VodInfo and VodMovie. The package paths stay where they are, so each import line changes only in its last segment. I considered leaving the classes alone and adding comments or type aliases. Java has no aliases, though, and comments do nothing for the many call sites in DataRetrieveTask and the database class pc1301111. A real rename is the only option that makes the call sites readable.

This cannot be done one file at a time. The model classes themselves must be renamed, files included, and every importer has to follow. That means DataRetrieveTask, with its fields categoriesList, vodList, seriesHeaderList, channelList, tvLiveStreamList and epgList. It means pc1301111, including its private categories helper, which builds the list from query rows. It means DataRetrieveTaskTest, with its method references such as Category::getCategory_id and VodMovie::getStream_id and its casts to VodInfo. Probably the parser classes, p7fb77724 and pcab74f66, need the same edit, as do any adapters or activities that touch these types. I'll search the whole project for each old identifier so that no import is left dangling.

One mapping needs care. The field seriesHeaderList in DataRetrieveTask holds what used to be p75b4f942. Its elements expose getSeriesDetailList, which yields episodes, so p75b4f942 is the season and becomes SeriesSeason. The separate seriesHeaders list holds p07909902, which becomes SeriesHeader. Getting these two swapped would still compile in many places and would only confuse readers more. I'll keep the field names as they are to limit the scope, even though seriesHeaderList now reads a little oddly next to its element type.

Edge cases are limited to what a rename can break. Any reflection, or any serialization keyed on class names, would be affected. So would proguard or keep rules that list these classes by name. These still need a look before I'm done. The JSON field names, category_id and so on, are untouched, so parsing should be unaffected.

For tests, the existing ones already pin down the behaviour I need. Stored categories keep their order, with the result "2B2,1A". Timezone offsets in createCalendar hold. adjustTime(3) shifts both start and stop, and 12-hour formatting gives "9:30 PM". loadEPGFromDB returns the channel's display name, icon and its single entry, and returns empty lists for unknown or empty ids. They should pass unchanged after only their type names are updated. No new assertions are needed, since a clean compile plus green tests is the evidence that the rename preserved behaviour.